The workout exit dialog still reaches its layout, views, strings, drawable and colour through separate resource-holder classes and a static debug flag. It also calls fragment methods whose short names make it hard to tell what it is doing. We want it to use the app's generated resources and the standard DialogFragment calls. The voice settings dialog is moving the same way. Behaviour must not change: the same tips (the seventh only in English), the same debug cycling through tips, the same click logging and listener calls, and the same guarded dismiss and show.

Today `onCreateView` builds a list of six exit-tip string ids and adds a seventh only when `LocaleUtils.isEnglish` is true. It reads display metrics to size the dialog and inflates `dialog_exit`, swallowing any inflation error so that a null root is returned. In debug it shows the tip at `displayCount`; otherwise it picks a random one. It then wires four buttons and underlines the snooze text. Every resource comes from `res.LayoutResources`, `IdResources`, `StringRes`, `DrawableResources` and `ColorResources`, and debug is `DebugConfig.DEBUG`. The fragment calls are short, unclear names: `U()`, `h0()`, `N()`, `n0()`, `i2()`, `w0()`. It overrides `f2()` and `g2()`.

Going by how they are used, these names are the standard fragment and dialog calls. `U()` is passed to the locale check, so it is probably `getContext()`. `h0()` yields display metrics, so it is `getResources()`. `N()` is passed to the inflater and the logger, so it is `getActivity()`. `n0()` turns an id into text, so it is `getString()`. `i2()` has a window and `isShowing`, so it is `getDialog()`. `w0()` is `isAdded()`. The two overrides are `dismiss()` and `dismissAllowingStateLoss()`: `f2` delegates to `g2`, and `g2` guards the call to super. Those overrides matter most. They have to match the real `DialogFragment` method names or they stop overriding anything.

I'll point every reference at `com.evvavo.shap.for_.you.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`). The voice settings dialog uses that same class. I could keep the holder classes and only rename the fragment calls, but that keeps an extra layer of indirection for no gain. I'll read debug through `AppDebugConfig.isDebug()` in both places it is checked: tip selection and the counter in `show`. I also need to update the comments that mention `f2()`, `g2()`, `i2()` and `w0()` so they don't describe methods that no longer exist.

The behaviour should be carried over unchanged, and I'll check it as I go. Debug indexes reach at most 5, because `show` resets `displayCount` to 0 once it hits 6. Six tips always exist, so those indexes stay valid. The counter still advances even when the manager is null. `dismiss()` still routes to `dismissAllowingStateLoss()`, which calls super only when `getDialog()` is non-null and showing, and swallows exceptions. In `onClick`, nothing happens when the fragment is not added. Close reports true and continue reports false, and both then dismiss. Quit and snooze return without dismissing and leave closing to the listener. `show` logs and shows only when no dialog is currently showing. Setting the window background and `requestFeature` still go through `getDialog()` inside `onCreateView`, in the same order as now.

`VoiceSettingsDialog` gets the same migration. It moves to `R.layout.dialog_sound` and the `R.id` switches, and its builder calls become `setView`, `setPositiveButton(R.string.ok, …)` and `create()`. Other users of the `res.*` holders and of `DebugConfig` probably remain elsewhere and need a look before those classes can go. I also need to confirm that every id and name used here exists in the app's resources, since this file will no longer build against the holders.

The new `VoiceSettingsDialogTest` is a Robolectric test. It shows the voice dialog, finds the switches by `R.id`, and pins the sound-mode toggling of voice and coach along with the action count. For the exit dialog, a similar Robolectric test would be worth adding. It should show the fragment, check that the tip text is one of the `R.string.exit_tip_*` strings, and check that the buttons are found. Close should call `onResult(true)` and dismiss, continue should call `onResult(false)` and dismiss, and quit should call `onQuit` and leave the dialog showing. Calling `dismiss()` after the dialog is gone should not throw.